The store's product list gets stuck when a page fails to load. After a network error, coming back to the store shows nothing because that page is never requested again. Also, tapping two categories quickly can mix or show the wrong category's products when an older reply arrives late. A failed page should load on retry, and only the current category's products should appear.

Right now getStoreProductList sets paging to the requested page before launching the request, so that a repeated call for the same page is dropped. Only a change of category sets it back. When the repository returns NetworkResult.Error, that page counts as asked for, and every later call for it is ignored until the category changes. The success branch has a second problem: it appends result data and updates lastPage no matter which category the request was for. A reply that lands after the user has switched category gets added to the new category's list.

I'm keeping the early advance of paging because it still stops duplicate loads. On error I move it back to page - 1, but only when category still equals categoryId. Otherwise a late failure from an old category would rewind the new category's counter. A stale success is simply ignored. The error is still posted either way. Tests should cover opening the store offline, then returning and getting page 1 reloaded, and two quick category taps where only the last category's items show.